Several helpers in this file are written against receiver types and members whose names are unclear, such as `q5.i`, `ob.b_2`, `y.a()`, `s.d()` and `p3.m_2.INSTANCE`. The bring-into-view helper also relies on internal Compose node lookups, and the `LayoutHost` import points at a `layout` package. This makes the code hard to read and fragile to build. I want the route-argument decoding, future-awaiting and bring-into-view helpers, and the `LayoutHost` name, expressed against the real Navigation, Guava, Compose and RecyclerView types. Callers should keep the same behavior, but the intent should be obvious and the code should stop depending on opaque internals.

Today `requestAdInfo` is an extension on `q5.i`. It reads a bundle through `y.a()` and falls back to an empty `bundleOf()`. It builds a map of argument types from `s.d()` by taking each value's `a`, then hands both to `u5.g` before deserializing with the serializer returned by `ui.l_2.K(routeClass)`. That shape is a back-stack entry's arguments, its destination's argument map with each entry's `type`, and a route decoder over bundle and types. So the receiver is probably a `NavBackStackEntry`, and I can write it with `arguments`, `destination.arguments` and the navigation serialization decoder. The serializer lookup through `ui.l_2.K` stays as it is, because I have nothing clearer to put there.

`awaitFuture` is similar. It is an extension on `ob.b_2<T>` that reads a finished future directly, unwraps an `ExecutionException` to its cause, and otherwise suspends, calling `c(...)` with a listener and `p3.m_2.INSTANCE`. On cancellation it calls `cancel(false)`. Those are the `addListener(Runnable, Executor)` and `cancel` calls of a `ListenableFuture` with a same-thread executor. I am retyping the receiver as Guava's `ListenableFuture` and spelling the call as `addListener` with a direct executor. The listener object `c7.m_2(this, continuation, 1)` keeps its current form. I still need to confirm that the direct executor I reference, and the route decoder, are visible to this module and not internal to their libraries. If either is internal, I have to fall back to an equivalent public executor or decoder.

The bring-into-view helper walks up with `nearestAncestor(Nodes.BringIntoView)` and calls `bringIntoView` on the result. Those node-kind lookups belong to Compose's internal node machinery. The foundation relocation package offers a lookup for a bring-into-view parent from a `DelegatableNode`, and that parent exposes `bringChildIntoView`. I am using that pair rather than keeping the `Nodes` and `nearestAncestor` imports. That leaves the unused node imports to drop, and the relocation import to add. The early exits stay: the helper returns if the node is not attached, and it returns silently if no parent is found. The bounds fallback also stays. A null provider, or a provider that returns null, still yields the node's full local bounds from `coordinates.size.toSize().toRect()`.

`LayoutHost` is currently imported from `layout.LayoutHost`. I am making it an alias import of RecyclerView's `LayoutManager`, so every existing use in this file keeps the short name. Other files that import `layout.LayoutHost` probably need the same treatment. I will search for remaining references to that package and to the old receiver types. Any call site that passes a `q5.i` or an `ob.b_2` to these helpers has to pass the real type instead, and I need to check whether those odd types still have other users.

For edge cases, a missing argument bundle must still decode from an empty bundle, not crash. A future that is already done must return without suspending, and an `ExecutionException` must surface the original cause. Cancelling the awaiting coroutine must cancel the future with `mayInterruptIfRunning` false. A detached node, or one with no bring-into-view ancestor, must be a no-op.

Tests should pin down each of those. For `requestAdInfo`, decode a serializable route from a back-stack entry with and without arguments. For `awaitFuture`, use a settable future: complete it before awaiting, complete it after suspension, fail it, and cancel the coroutine, then assert the future reports cancelled. For the bring-into-view helper, use a Compose UI test. Place a node inside a scrollable container, request with a null provider and with explicit bounds, and check that the container scrolls. Also check that a request outside any scroll container returns without error.